The image code in app.image still depends on short, unclear package names such as h3.RequestOptions, j3.Resource, k3.BitmapPool, q3.BitmapResource and u3.AnimatedDrawable. These names do not match the public Glide API the classes actually build on. I want DrawableTranscoder, and the transcoders that share its interface, to use Glide's real published types. Then the code is readable and builds against the library as it is distributed.

DrawableTranscoder takes a Resource, gets its Drawable and dispatches on the concrete type. A BitmapDrawable has its bitmap rewrapped with BitmapResource.obtain against the pool and goes to bitmapTranscoder. An AnimatedDrawable passes straight to drawableTranscoder. Anything else yields null. The logic is sound. The trouble is that every type comes from a short opaque package, and the options parameter is typed RequestOptions, which is not what a Glide transcoder receives. I'll point each import at its Glide equivalent: Options, engine.Resource, bitmap_recycle.BitmapPool, bitmap.BitmapResource, and GifDrawable in place of AnimatedDrawable. I'll keep the dispatch structure and the null fallback exactly as they are.

The parameter type is part of the shared ResourceTranscoder interface, so I can't change it in this class alone. The interface, JpegBitmapEncoder and ValueProvider all have to switch to Options together, or the overrides stop matching. In JpegBitmapEncoder and ValueProvider that also means BytesResource, LazyBitmapDrawableResource and javax.inject.Provider. Other implementers or callers probably need a look too. A test should check three things: a BitmapDrawable reaches the bitmap transcoder wrapped around the same bitmap, a GifDrawable reaches the drawable transcoder with the original resource, and any other drawable returns null.